The client list in the structure screen can get out of step with what is displayed. The `clients` field is replaced from a background thread before the adapter updates, so taps or other reads can hit the new list while the old labels are still shown. Clients should update together with the displayed list, on the main thread.

Right now `loadClients` runs inside `Task.callInBackground`. It fetches the list through `UserBLL`, builds a label per client with its structure count, and assigns `clients = list` directly on the background thread. The adapter is then set in the `continueWith` callback, and only if `isAdded()`. So the field changes from another thread, earlier than the view, and it changes even if the fragment has detached or the later step never applies. Anything reading `clients` by position, probably an item-click handler, can see a list that doesn't match the visible rows.

I'll collect the results into a local final `loaded` list inside the background block and assign `clients = loaded` in the continuation, next to `setAdapter`. I use a final holder because the lambda can't assign a local, and returning a pair instead of `labels` would mean a new type. I'm assuming the continuation runs on the UI thread, which still needs checking. If the task faults, `clients` stays as it was. A test should check that `clients` and the adapter rows match after loading, and that a detached fragment leaves `clients` unchanged.